On the dispatch side, the handheld has no way to review an order as a whole. It cannot list every item of an order, finished ones included, with their series, label quantity and expiry. It cannot list the items where the processed quantity does not match the ordered quantity. And after scanning a label's barcode, it cannot look up the label's article, quantity, series and expiry. Operators need these checks so they can confirm or correct a dispatch before closing it.

The dispatch orders repository already wraps the facade's calls one method each. getOrderItemsAll, for example, takes a DispatchOrder, calls the facade with order.getId(), and enqueues the result through generateCallback into a ModelCallback of ObservableArrayList<DispatchOrderItem>. The facade now declares three new endpoints: an acquireF POST and an itemsDiff GET, both keyed by order id and paged by a pageNo query, plus a series GET that takes a barcode and a warehouseId and returns a BarkodEtiketeDTO. The upcoming done-items and diff dialogs and the label scan need repository entry points for all three. I add getOrderItemsF, getOrderItemsFDiff and getSeries and keep the existing shape: createFacade, call, enqueue(generateCallback(callback)).

I take the whole DispatchOrder rather than a bare id so the methods match the existing ones. The page number is passed straight through, and paging and its end condition are left to the callers. getSeries takes the warehouse id as a plain int. The caller probably pulls it from the session, but that still needs a look, since the session warehouse can be null. I also need the BarkodEtiketeDTO import.

Tests should check three things. Each method hits the right endpoint with the order id and page number. The diff call uses GET and acquireF uses POST. A series lookup hands the DTO fields (article code, quantity, series, expiry) through to the callback unchanged.